The video home screen's click handling does not build. The separate listener classes that serve the home adapter call its handlers for opening a link, video clicks, the Tiin site, title-section taps and removing the ad block. They call them in a form the adapter does not offer, and those handlers are private to the adapter anyway. I want the adapter and its listeners to compile and behave as intended, with each listener reaching the adapter's real handler. Until then this part of the app cannot be built or shipped. The payment top-up screens have the same problem.

Right now MyClipVideoHomeAdapter declares openUrl, onVideoTrackClick, onTiinSiteClick, onVideoItemClick, onVideoContentClick, onTitleSectionClick and removeAdvertiseBlock as private instance methods, and loadMoreVideoHot as a private static. The listeners live in their own classes: VideoHotCallbackListener, TypedClickListener and VideoHomeClickListener. They call these as static methods that take the adapter as a first argument, for example MyClipVideoHomeAdapter.openUrl(adapter, url). No such static overloads exist, and even the real methods are not visible from another class, so those calls cannot resolve.

One option is to add static bridge methods on the adapter that match the existing call shape. That would add a second, odd-looking entry point for each handler. Another is to make everything public, which exposes more than these collaborators need. I'd rather drop private to package-private on exactly the methods the listeners use. The listeners then call them as ordinary instance methods on the cast adapter, for example ((MyClipVideoHomeAdapter) adapter).openUrl(url). This only works if the listener classes share the adapter's package, which I still need to confirm. loadMoreVideoHot stays static and simply loses private, which probably means something outside the class refers to it. doNothing seems to be used only inside the adapter, so it keeps private. TopupMobileMoneyFragment and TopupHybridFragment get the same widening for their callback targets.

Behaviour should not move. In VideoHomeClickListener, type 0 still goes to the Tiin site and every other type goes to the track click that posts EventVideo. In VideoHotCallbackListener, type 0 routes to onVideoItemClick and anything else to onVideoContentClick; both end in mInter.itemVideoClick. onRemove removes "blk_advertise_google". In TypedClickListener, the default branch reaches onTitleSectionClick, which matches PHIM or GAME ignoring case and does nothing for a null or unknown type. A test should pin each of these dispatch paths beyond simply checking that the code compiles.